The view-binding classes for the transaction detail screens (and several other home-module layouts) do not build against the project's generated resources and the AndroidX view-binding library. They refer to id and layout resources as `R$id` and `R$layout`, and they look up child views through a call named `ViewBindings.a(id, rootView)`. The wanted outcome is that these binding classes compile and behave as normal view bindings: they inflate the right layout, find each declared child by its id, and report a missing view the same way as before. This matters because every screen using these bindings depends on them.

Right now `FragmentDetailTransactionBinding` imports `ai.powerup.stori.home.R$id` and `R$layout`. Its `inflate` passes `R$layout.fragment_detail_transaction` to the inflater. Its `bind` method runs a labeled `missingId` block: for each view it stores the resource id in `id`, looks the view up with `ViewBindings.a(id, rootView)`, casts it to the declared class, and on null breaks out so the missing-view message can name that id. The include entries (`bannerContainer`, `contactLayout`, `iconCard`) are looked up as plain `View`s and then passed to their own binding's `bind`.

The problem is in the names, not in the flow. In Java source, nested resource classes are written as `R.id` and `R.layout` and reached through an import of `R`. A `$` spelling refers to a class by that literal name, and the generated `R` probably doesn't provide one. The lookup helper is also spelled differently from the public API. `ViewBindings` in the view-binding library probably exposes `findChildViewById(View rootView, int id)`, with the root view first. What `a` is meant to be is unclear, and its argument order is the reverse. So the fix is to import `ai.powerup.stori.home.R`, write every reference as `R.id.x` or `R.layout.x`, and call `ViewBindings.findChildViewById(rootView, id)` everywhere `a(id, rootView)` appears. I need to swap the argument order at each call, not just rename the method.

One alternative would be a small local helper named `a` that forwards to the library. That only keeps an unclear name alive in every generated-style binding and hides which API is actually used. Editing the call sites directly keeps these classes looking like what the view-binding generator emits, so they are easier to compare with other bindings. For the imports, the two `$` imports both collapse into the same `import ai.powerup.stori.home.R;`. Writing that line twice is legal Java, because an identical single-type import is simply ignored. It's redundant, though, and can be trimmed.

Behaviour has to stay identical. Each view still gets the same id, the same cast (`LinearLayout`, `CardView`, `FrameLayout`, `SwipeRefreshLayout`, `RecyclerView`, `RelativeLayout`, `TextView`, `ImageView`), and the same null check with `break missingId`. The order of checks is unchanged, so a `ClassCastException` from a mismatched class, or an exception thrown from a nested include's `bind`, still surfaces before any later missing-id report. The root cast of `rootView` to `LinearLayout` for `parentLayout` also stays where it is, in the middle of the block, and is not part of this fix.

The same pattern appears in sibling bindings: `ActivityTransactionDetailDifferBinding`, `ActivityStoriNapConstruyeOfferReferencesBinding`, `FragmentHomeCardBinding`, and probably more in the module. They all need the same call-site rewrite, and where they use `$` imports, the same import fix. Ids already qualified through another module's `R`, such as `ai.powerup.stori.turbo.R.id.refreshLayout`, keep that qualification, and only the lookup call changes. I should search the whole module for `ViewBindings.a(` and `R$` so that no file is left behind, because a single missed one still breaks the build.

For tests, the first thing to pin down is that the module compiles. After that, a test should inflate `FragmentDetailTransactionBinding` against the real layout and assert that every field is non-null and of the expected class. A second test should bind a root view that lacks one id and check that the resulting error names that resource id. That confirms the swapped arguments to `findChildViewById` are in the right order and the `missingId` reporting still works.